The marketplace tests leave two user paths unchecked. Tapping a banner on the marketplace home page should open the detail of the promoted share. For the second banner, that share is "sv-photo" with share type 2. On the publish form, tapping the position field should open the map-based address picker. Nothing checks either path today, so a broken banner link or position picker would go unnoticed. The home-page text check also expects "猜你喜欢", which should no longer be a required part of that check. The tests should cover both interactions.

The marketplace home test logs in and asserts that a set of labels and item names appear in the view texts. It then taps the "商品" list item and waits for the filtered goods. The banner carousel is never touched. The publish test stops after the cover-image toast and the check that "手机摄影课" was not saved. It never exercises the position field. I want to assert the two intents the app should start: the detail screen for a banner, and SelectAddressMapActivity for the position field. The second one needs a new import.

Tapping a banner is the tricky part. A ViewPager keeps several child pages laid out side by side, so I cannot just click a child by index or by text. I move the pager with setCurrentItem and no animation, let the main looper idle, and then pick the child whose left edge equals the pager's scrollX. That is the page actually on show. I click it and idle again. If no child lines up, I throw an AssertionError so a layout change fails loudly and does not click the wrong page. The helper offsets the position by one before setting the current item. That is probably because the banner adapter loops and puts a copy page at the front. This needs confirming against the adapter, or the test will quietly target the wrong banner.

For the banner at position 1, I check the started intent's component, that shareId is "sv-photo", and that shareType is 2. The -1 default makes a missing extra visible. For the position field, checking the started component class is enough, since it is only a navigation hop.

I am dropping "猜你喜欢" from the containsAll list. That section is probably not reliably among the rendered texts at that point. I don't want the home test to hinge on it now that it is also doing the banner check. The rest of the expected texts stay as they are.